The new bill screens, the per-period bills report list and the category-wise pie chart, need more from the shared base activity than it offers. Right now a title a screen writes onto its own toolbar can get overwritten by the activity's default title. The list pieces these screens use also need the selected period, the currency amounts are shown in, a way to attach their list delegate, and a way to start their loaders.

The base activity holds `selectedPeriod`, which subclasses such as `BillReportList` set directly, and reads it out through `getSelectedPeriod()`. It offers no currency, no way to attach a delegate and no way to run a loader. The list fragments and delegates used by the bills report list probably ask their host for `getPeriodType()`, `getSelectedCurrency()`, `setDelegate(...)` and `startTask(...)`. I'll add these as thin forwards rather than change the callers. `getPeriodType()` just returns `getSelectedPeriod()`, so subclasses that override the period keep working. The currency is the default id from the component's `CurrencyDao`. `setDelegate` calls `attach()` on the delegate. `startTask` calls `execute()` on the loader. Callers still need a look to confirm they expect exactly these signatures.

For the title, `onCreate` probably sets the toolbar title before the framework copies the activity's own title onto the toolbar, which overwrites whatever the screen chose, such as the per-type title in the category chart. Overriding `onPostCreate` to call `updateTitle()` after `super` reapplies the screen's title last. A test should open the category chart for each bill type and check the toolbar title after creation.